The convolution helpers that apply a fixed-size kernel to image data are being renamed across the project, and the row utilities in the barcode code still call them by their old names. Once the filter class moves to the new names, these utilities stop compiling. They need to call the renamed helpers while keeping exactly the same results: the same sharpening kernels, thresholds, radii and row offsets as today. The code base should then use one consistent set of names for kernel application, with no leftover references to the old ones.

Several protected static helpers here sharpen a bitmap and then binarize it. getBinarizedImage, getThresholdImage, getScaledImage and getThresholdedImage run the 3×3 sharpen3 kernel over u.data through ConvolutionFilters.applyKernel3. They then threshold by local mean (radius 20 and factor 0.9, or the caller's radius and parameter) or by global mean (0.9 or the caller's parameter). getSampledRow and getSampledRowWithFactor take a linear resample starting at u.width * start, apply the 5×5 sharpen5 kernel through applyKernel5, and then binarize it, plainly or by mean with a factor.

The kernel-application entry points on ConvolutionFilters are probably being renamed to apply3 and apply5. I still need to check that class to confirm the new signatures take the same (data, kernel) arguments in the same order. Other call sites are being renamed in step. ScanVariants, for example, moves from decodeLine and binarizeByFactor to collectEdgeBytes and getFilteredImage. So this class has to follow, or the build breaks.

I could add forwarding methods under the old names in ConvolutionFilters so this file needs no edits. That would leave two names for the same operation, which goes against the reason for the rename. Updating each call site directly is cheap and keeps one vocabulary. The only thing to watch is the pairing of kernel and size. sharpen3 must go with apply3 and sharpen5 with apply5, because a mismatch would probably read the kernel array wrongly or fail outright. Every thresholding constant and argument stays as it is. After the edit I'll search the whole project for any remaining applyKernel3 or applyKernel5 references, including helpers in this class outside these methods.

A test should lock in that behaviour is unchanged. For a fixed ByteBitmap2, each of these helpers should return byte arrays identical to what they returned before. That should hold for a few radius, parameter and start values, and include a row start where u.width * start lands near the end of the data. Compiling cleanly against the renamed filter class is the other half of the check.